The three tab views in the drama library screen are called DramaLibraryTabView_0, DramaLibraryTabView_1 and DramaLibraryTabView_2. The numeric suffixes say nothing about what each tab holds: dramas, movies or variety shows. Anyone reading the activity, the tab classes or the tests has to map an index to a content type in their head, and cross-references in comments become cryptic. The classes should have names that describe their content. Behaviour, page order and filter rows must stay exactly as they are.

Right now DramaLibraryActivity.initView builds DramaLibraryTabView_0 with menuType 1, DramaLibraryTabView_1 with 2 and DramaLibraryTabView_2 with 3, and adds them to the ViewPager in that order. A comment there says the order must match CHANNELS. The test in FilmListsTest opens the activity with index 1 and expects movie titles such as "长街". Index 2 gives variety titles such as "周末大冒险", and index 0 gives the drama list. So the suffix is only the page position, and the content type lives only in the data. I want the class names to carry that meaning: DramaTabView, MovieTabView and VarietyTabView.

The change is a plain rename. Each class keeps extending KoreanFilmView, keeps its constructor signature of Context plus menuType, and keeps its filter arrays. I'm not merging the three into one parameterised class, even though they share a base. They differ in row count (five, four and three) and in how row 3 is used: it is the year in the variety tab and the attribute elsewhere. Folding those differences together is a separate, riskier job. Renaming also leaves the menuType values and the construction order untouched, so page indices keep meaning the same thing.

Besides moving the three files, I have to update the imports and constructor calls in DramaLibraryActivity. I also need to fix the comment in the movie tab that points to DramaLibraryTabView_0 for the shared "喜剧" code 5. The test's imports and tab(...) class lookups must change to the new names. The test already pins down the behaviour that matters: which tab each index lands on, the titles it lists, and its filter row counts of 4, 3 and 5. Keeping those assertions unchanged shows the rename altered nothing at runtime. Any other references to the old names, such as layouts or proguard rules, still need a search.